The widget tests refer to ImageView by its fully qualified name, android.widget.ImageView, in the arrow-drawable assertions. The neighbouring widget classes such as TextView and ProgressBar are imported normally. This makes the assertions longer and harder to scan than the lines around them. The wanted outcome is that the test file uses ImageView through an ordinary import like the other view classes, with no change to what the tests check. The aim is consistency and readability.

WidgetsTest already imports View, WebView, ProgressBar and TextView from the Android packages. In the assertions on the arrow image, though, it writes android.widget.ImageView inline inside the find call. That happens twice: once for the usdt row expecting up_arrow, and once for the safemoon row expecting down_arrow. Nothing requires the qualified name. Probably the import was just never added when those assertions were written. A companion test for the main activity has the same habit with android.net.Uri.parse, so I am tidying both in the same pass.

The fix is to import android.widget.ImageView with the other widget imports and shorten both find calls to find<ImageView>. Before adding the import I need to make sure nothing else in the file is already called ImageView, so the simple name does not clash. A type alias would also work, but it adds indirection for no benefit. The widget imports are kept in alphabetical order, so ImageView goes just ahead of ProgressBar.

Behaviour must not change. The same views are looked up by R.id.arrowImage, and their drawables are still checked through shadowOf(...).createdFromResId against R.drawable.up_arrow and R.drawable.down_arrow. No new test is needed. The existing assertions keep pinning the arrow direction for positive and negative day changes, and if they still compile and pass, the refactor is correct. The only follow-up is to confirm the file compiles and the suite passes unchanged.